Paging through profiles in the full-view screen starts a "load more" fetch each time the user reaches the second-to-last page. Several fetches can run at once and append duplicate results, and every call builds a new network queue. When the screen closes, pending requests keep running and can deliver into a finished activity, and the database stays open. Only one load-more request should run at a time, network resources should be reused, and leaving the screen should cancel outstanding work and release the database.

Right now `loadMore` calls `Volley.newRequestQueue` every time it runs. That creates a fresh queue and worker threads on each call, and nothing ever shuts them down. The `onPageSelected` listener fires `loadMore` whenever the position equals `Mat_Interest_profile.id_2.size() - 2` and `status_more` is "success". Paging back and forth around that index, before the response grows the list, starts overlapping POSTs. Each of them goes through `handleMoreResponse`, which parses the JSONArray and probably appends to the shared lists, so duplicates are likely. Nothing is released at teardown either: `mydatabase` stays open and in-flight requests can call back after the activity is gone.

I'll make the queue a lazily created field so that one instance serves the whole activity. A boolean in-flight flag guards the trigger: it is set just before the request is added, and it is cleared at the start of `handleMoreResponse` and in the error listener. If the error path left it set, paging would stall for good. A flag fits better than tagging requests and checking the queue, and it is cheap because everything runs on the main thread. The existing `status_more` check stays as it is, and the new condition is ANDed with it.

In `onDestroy` I cancel every request with a filter that always returns true, then stop the queue, close `mydatabase`, and call super last. `mydatabase` is assumed to be open by then; if any path can leave it null, that needs a look. Tests should check two things. First, selecting the trigger page twice before a response arrives sends exactly one request. Second, after an error the next selection of that page sends a request again. Destroying the activity while a request is pending should result in no callback.